The scheduler screen refers to the Commons Collections helpers through class names like b_2 and g, which give no hint of what they are. Other views, the settings and the messaging code do the same. I want these references to use the library's real, descriptive utility class names, with no change in behaviour, so that readers can tell what each call works on.

In SchedulerFragment, the constructor returns early when GlobalContext.ready is false, leaving initialScheduler null. Otherwise it calls g.a on all devices with VisibleSchedulerPredicate and casts the result to WeekSchedule, probably picking the first visible scheduler. In the view setup, g.b combines the included and excluded subgroups into the groups to walk. For OCHSNER, a group that is hidden or inactive is skipped. For each group, b_2.e filters it with SchedulerPredicate, and b_2.a maps the result through SchedulerTransformer. The logic is fine. The problem is only that b_2 and g are opaque, so it is unclear that one is the collection helper and the other the iterable helper.

I will point the imports and call sites at CollectionUtils and IterableUtils. I will keep the member names a, b, e and vU as they are, because that is probably how those classes declare them. Renaming the methods would be a separate, wider change and still needs a look. The same b_2 references appear in FrameLayoutViewLifeCycle, ScrollViewLifeCycle, DeviceButtonLayout, LinearLayoutViewLifeCycle, LanguageSetting, LanguagePreference and IxmeroFirebaseMessagingService, so they must move together or the build breaks. Behaviour should stay identical, including the early return and the OCHSNER skip. A check should confirm that the project builds and that the scheduler fragment lists the same schedules for the same device and group setup as before.